Syncing an entire song runs a translation refresh with no activity attached. The completion flag is then saved through the static SingleActivity instance, which may not exist, so the sync can crash or lose the flag. It should work whatever activity starts it.

Right now RefreshTranslation marks a translation complete by calling SingleActivity.singleActivity.getPreferences, which only works while that static instance is alive. SynchronizeEntireSong passes null for the activity, so this task runs without a context. If SingleActivity has never been created, the task fails on that static reference. I will have SynchronizeEntireSong pass its own activity in. I will also store the flag with activity.getSharedPreferences under SingleActivity.class.getSimpleName(). Activity.getPreferences probably uses the activity's class name as the file name, so "COMPLETE_MSG" + offerId should keep going to the file SingleActivity already reads. That name match needs checking.

Once the activity is no longer null, the null check in onPostExecute stops being a good guard, because it would touch adapter_lyrics even when SingleActivity did not start the task. I will check instanceof SingleActivity there instead. A test should run a sync with no SingleActivity alive and confirm the flag lands in the shared file and nothing crashes.